The trip map screen has some cleanup debt that makes it misleading to read. The helper that sets the initial camera is named as if it centers on the user's last trip, but it actually centers on the city chosen in settings. A block that fits the map to the cached bus stops creates a map-objects collection that is never used. Several view lookups still carry explicit casts that the compiler flags as redundant. I want these tidied up with no change in behaviour, so the screen is easier to follow and builds without the warnings.

The private helper called from onMapReady, right after the rotate-gesture setting and before the map-loaded callback is registered, is named centerOnLastTrip. Its body and its Javadoc say otherwise. It looks up a BusStopDetails through CityRegistry using the city id from AppSettings, and it leaves the camera alone when that id has no registry entry. Nothing in it refers to a trip. The comment at the call site says it gives the initial view before the callback chooses route or city bounds. So the name is wrong, and anyone reading onMapReady would expect trip history to be involved. I'll rename it centerOnSelectedCity to match what the comment inside already says. The method is private, so every caller is in this class. I still need to search the file to make sure the onMapReady call is the only one before I change it.

In the branch that runs when map is not null, a MapObjects instance named routeOverlays is created next to the LatLngBounds.Builder and then the StopCache items are looped over. I need to read the rest of that block to confirm routeOverlays is never read or passed anywhere. If it isn't, the allocation is dead and can go. If something further down does use it, it stays. The builder and the loop over StopCache items are left as they are.

The findViewById calls in setupMapTypeButtons and in onCreate are wrapped in casts to FloatingActionsMenu, FloatingActionButton and ImageButton. findViewById probably returns a generic type in the SDK this project compiles against, which is why the IDE calls the casts redundant. The change is only safe under that condition. I'll confirm the compileSdk level before dropping them, because against an older SDK the uncast assignments would not compile. The element types come from the declared variables, so inference gives each one the same type the cast named. The resource ids are unchanged, including the odd spelling ibCeneterPosition, which has to match the layout. Fixing that spelling would mean editing the layout too, and it is outside this cleanup.

I'm not doing anything broader, such as merging the centering helpers or reworking how the buttons are wired. The goal is a change that preserves behaviour and is easy to review. The rename, the dead local and the casts are all compile-time concerns.

There is no new logic to test. What I can check is that the screen still behaves the same. When the map opens, the camera should start on the selected city's coordinates. With an unknown city id, the camera should stay where it is. Each map-type button and each centering button should still be found and respond to clicks. If an instrumented test of the activity exists, it should cover these cases. Otherwise a clean compile with no redundant-cast warnings plus a manual check of the initial camera is enough.